When an order is re-opened for payment from the order lists, orders with logistics type "3" are shown as self pickup. They should be shown as courier delivery, because only type "2" is self pickup. Customers currently see the wrong delivery method on the payment screen.

Right now the adapter builds an OrderFormSOGoodsDomain for OrderDetailActivity and sets dispatchingWay to "快递上门" only when order.logistics_type equals "1". Every other value, including "3" and null, gets "上门自取". The old comment states this fallback outright. But "1" and "3" are both courier deliveries and "2" is the only pickup type, so a type-3 order shows as pickup.

I will flip the test so that "2" maps to pickup and everything else maps to courier. Listing "1" and "3" one by one would still need a default for unknown values. Courier is probably the safer default, since it matches the common case. Null and unexpected values now fall into courier, and the comment needs updating to say so. The same ternary on goods.logisticstype in the other order screen needs the identical fix. A test should open a type-3 order and check that the form shows courier delivery, and check that type "2" still shows pickup.